The HTTP file operations class is still typed on the old HttpRequest2 request spec. The other source types, Dropbox for example, now use location-options types. HTTP should accept the same kind of location-options object, so that it fits that scheme and callers pass one consistent kind of spec.

Today HttpRequestFileOperations extends FileOperations parameterised on HttpRequest2. Its three overrides take that request type. openInput hands the request to HttpStreamSource.createRequest. openResolved throws UnsupportedOperationException. openInfo returns SingletonCacheKey.INSTANCE. Alongside this, Dropbox moves from DropboxSpec to DropboxFileLocationOptions, so the HTTP side should move to PostRequestLocationOptions in the same way. The simplest route is to swap the generic argument and the parameter types and leave the method bodies alone. A wrapper or adapter that converts between the two types would keep the old spec alive, which is the thing this is meant to retire.

Because openInput still passes the request straight to HttpStreamSource.createRequest, that factory probably has to accept PostRequestLocationOptions too. I need to check it, and any place that builds or registers this operations object with an HttpRequest2. The behaviour of openResolved and openInfo does not change. A test should show that openInput with a PostRequestLocationOptions produces a stream source, and that openInfo still returns the singleton key.